Our screens, such as the calculator and the exit dialog, think of ads as interstitials, banners and rewarded videos. The AdsManager interface only offers fullscreen and reward-ad calls, so each screen has to translate. Every ads manager should offer those three kinds directly, named the same way.

Today AdsManager exposes onDestroy and isAvailable and inherits the reward-ad calls from RewardAds. AdsManagerBase does the real work in showFullScreenAds2, createFullscreenAds2, isFullscreenReady and addBannerAds2, while its showRewardAds and createRewardAds are empty. It also tracks banner views in viewMap. None of this uses the interstitial, banner or rewarded-video names the screens need. I won't rename the existing methods, because current callers depend on them. Instead I add the screen-facing methods to the interface and have AdsManagerBase delegate to the old ones. The one-argument showInterstitial passes force as false.

loadInterstitial with a callback and a shouldShow flag is different. Each manager wraps the callback in its own close listener, so AdxAdsManager and AdMobAdsManager implement it themselves. loadBanner puts the view into viewMap and then calls unbindView on it. hideBanner sets every tracked view to GONE and skips null keys. Because the interface grows, every implementer has to compile against it, and that still needs a check. Tests should pin down a few things. The one-argument showInterstitial must behave like force being false. isInterstitialLoaded must mirror isFullscreenReady. A banner passed to loadBanner must be hidden by hideBanner.